Two problems show up on the main screen after sign-in. When the activity is recreated, for example after a configuration change, the fragments that were restored stay in place and a fresh set of tabs is added on top of them. The screen then holds duplicate tabs and the home tab may not be the one visible. Also, if the user leaves the main screen while its line bind request is still in flight, the late reply or error still reaches a screen that no longer exists. Recreation should give exactly one set of tabs with home showing. A late answer should be dropped without harm.

MainActivity builds its tabs by adding every fragment to the support FragmentManager in one transaction. On recreation the manager has already restored the previous fragments before that code runs, so the same adds stack a second set of tab fragments beside the old ones. I could check savedInstanceState and look the restored fragments up by tag to reuse them, but the setup code relies on an exact add order, leaving connectFragment last and visible. Reusing instances would mean rebuilding that show/hide state by hand. A simpler fix is to remove every fragment in fm.getFragments() with commitNow before the usual transaction, so the adds that follow produce the only set. To pin this down, a test signs in, starts MainActivity, calls recreate, and checks that the manager holds 3 fragments and that the view of the "FM_HOME" fragment is shown.

The line bind request goes through the app's Volley queue. Its callbacks probably still touch views or state of the activity after onDestroy. The fix is probably to make those callbacks do nothing once the screen is gone, or to cancel the request; that part of MainActivity still needs a look. The test counts REQUEST_QUEUED and REQUEST_FINISHED events on the queue. It points Common.API_SERVER at a loopback ServerSocket that accepts connections but never answers, starts MainActivity, and pauses, stops and destroys it straight away. It then closes the socket so the pending requests fail after the activity is gone. Waiting until the open count is back to zero shows that every request finishes and its late failure is handled without a crash.

The sign-in tests and the game filter also need attention alongside this.